In the fixed-market item view, the private method that rebinds each existing row holder to its matching market item is named `bindFoot`. That name suggests it binds a footer, which misleads anyone reading `refreshViews`. The method should be renamed so its name says what it actually does.

In `refreshViews`, when `canReuseData()` holds, the view calls `bindFoot()` instead of rebuilding with `setData(data)`. The method's own Javadoc says it rebinds holder i with item i. It only does that when `itemHolders` is non-empty, `marketData` and its items are non-null, and the holder count equals the item count. Nothing in it concerns a footer, so the name misdescribes the behaviour. A reader could easily think the reuse path only refreshes a footer and skips the rows.

I'll rename it `rebindItems`. Renaming is better than adding a wrapper or a comment because the method is private, so its only callers are in this class. Those are the call in `refreshViews` and the comment where holders are added in item order. I'll update both in the same edit so the ordering note keeps pointing at the right method. Behaviour doesn't change, so no new test is needed. Any existing refresh tests should keep passing as they are.